The device-naming screen reaches its views through file-private extension properties that rename the generated binding fields: deviceNameInput for deviceNameField, confirmButton for continueButton, and backButton for cancelButton. A reader who opens the layout or the binding class finds none of the names the fragment uses, and has to follow an extra layer to see which view is touched. The fragment should use the binding's own field names directly, with no change in behaviour. This matches the cleanup of renamed aliases going on in neighbouring screens.

Right now NameDeviceCertificationFragment declares three private extension getters on NameDeviceCertificationBinding. Each one just returns a real binding field under a different name. Every use goes through these aliases: setting the default name from Build.MODEL, wiring the confirm and back click listeners, adding the TextWatcher, reading the name in onConfirmClick, and updateConfirmEnabled. The aliases add no logic. They exist only to rename things, and that is the cost: the names in the code don't match the layout IDs, so a grep for continueButton or deviceNameField misses this file's real uses.

I could rename the layout IDs to match the aliases. But that touches resources and possibly other code that uses the same binding, and the other screens in this cleanup go the opposite way, toward the generated names: ActivationCredentialFragment drops its aliases, and several import-as renames are being removed. So I'll delete the three getters and replace each use with the underlying field: deviceNameField, continueButton, cancelButton. The method names onConfirmClick, onBackClick and updateConfirmEnabled describe actions, not views, so I'll keep them.

Behaviour must stay the same. The default text is still set before updateConfirmEnabled runs, and the watcher is still added afterwards. The enable rule is unchanged: the trimmed length must be greater than 3, so "abc" keeps the button disabled and "abcd" enables it, as the KDoc says. Because the getters are private to this file, nothing outside it can depend on them, though I'll still grep the module to be sure. A test, probably a fragment scenario test, should pin the default-name enabled state, the greater-than-3 threshold on continueButton, and that the clicks on continueButton and cancelButton reach their handlers.